HomeFragment imports runOnAttached a second time under the alias runForDetail and uses that alias only when opening a type detail. The fragment should call one gate the same way for all six tiles, and the class comment should say so.

Two imports in HomeFragment point at common.ext.core.runOnAttached: one plain and one aliased as runForDetail. openTypeDetail calls requireActivity().runForDetail, while the other tiles presumably use runOnAttached directly. Both names resolve to the same extension, so nothing differs at runtime. The alias makes a reader think the detail tile goes through its own gate. The KDoc repeats that idea by saying tiles are gated through "runOnAttached or runForDetail".

I'll drop the aliased import, switch openTypeDetail to runOnAttached, and reword the KDoc to name the single gate. Keeping the alias and using it everywhere would still hide the real function name, so removing it is cleaner. The lambda body, the Intent to the detail activity and the showAd import stay untouched. Before deleting the import I should search the file for any other runForDetail call, since one left behind would break the build. No behavior changes, so a compile check and a tap on a detail tile cover it.